The gold golem registers its wandering goal ahead of its melee goal, so idle strolling can win over fighting a target it has acquired. The plain golem has the same problem. Both golems should put attacking a target ahead of wandering, so they actually engage enemies.

Right now AmosgoldgolemEntity registers RandomStrollGoal at priority 1 and MeleeAttackGoal at priority 2, both at speed 1.1. The comment above them states that same order. Lower numbers win when goals compete for the same controls, so stroll is ranked ahead of melee, and the golem can wander off when it should be chasing its target. The fix is to swap the two priorities and leave the speeds alone. Then melee sits at 1, stroll at 2, and the comment says so. The target goals at 3 and above need no change. AmosgolemEntity has the same inversion with stroll at 1 and melee at 13, so I'm swapping those as well.

The existing test reads the melee goal from index 1 of the gold golem's goals. After the swap it has to read index 0. The priority list for the gold golem stays 1, 2, 9. The test should also check every golem type and confirm that its MeleeAttackGoal has priority 1, so stroll can't get ahead of melee again.